The password sign-in screen still builds on the old base activity and the old shared helpers for network callbacks, user login, password validation, toasts and opening a browser. The email check, registration and verification screens are moving to the new shared base and utility libraries at the same time. If this screen stays on the old ones, the login flow is split across two incompatible foundations and will stop building. It should sit on the same base and helpers as its sibling screens. Its visible behaviour should not change: the same validation, messages, error handling and "forgot password" page.

Today this activity extends the `BaseActivity` from `module.base.common.activity`. It overrides `createListener()`, which returns a null `ClipTrimListener`, and an empty `initViews()`. The password is checked with `ValidationUtils.validatePassword`, where an empty or null result means the password is valid. Errors go through `ToastUtils.showToast`. Login calls `UserManager.getInstance().login` with an `ApiCallback<UserBean>`. The forgot-password entry uses `BrowserUtils.openUrl`. All of these live under `module.app.main` or `module.base.common`. `FBLogActivity`, `RegArtActivity` and `VerActivity` are being moved off those packages now, so this screen has to move with them.

I'll do a direct rename rather than a compatibility layer. An adapter that keeps the old names pointing at the new classes would leave two vocabularies in the same flow, and this screen has only a handful of touch points. The new base declares `createPresenter()` returning a `BasePresenter` and `initView()`. I keep returning null, as the sibling screens do, and leave the view setup empty.

The rest maps one to one. The callback becomes `CloudCallback` and `UserManager` comes from `app.entitlement`. Validation uses `ValidationUtil` from `app.util`. Toasts use `ToastUtils.showShort` from `app.toast`. The browser call becomes `LinkUtils.openBrowser` with the same accounts address.

The main risk is subtle contract drift. `showShort` has to accept both a string resource ID and a plain `String`, because this screen passes both. The resource form is used for `R.string.email_or_password_error`, and the string form is used for the validation message and the server's `msg`. I still need to confirm both overloads exist. `ValidationUtil.validatePassword` must keep the same meaning, with empty or null meaning valid, or every login will be blocked or every password let through. `CloudCallback` must offer `onResponse` plus an error method that carries a numeric code and a message, since the 400 branch depends on it. I'll check its exact signature. The `isDestroyed()` guards, the null-bean handling and the LiveEventBus post before finishing all stay as they are.

A test should pin down the behaviour that has to survive the move. An invalid password shows the validator's message and sends no login request. A null `UserBean` shows the email-or-password message. An error with code 400 shows that same message, and any other code shows the server text. A callback arriving after the activity is destroyed does nothing. Tapping "forgot password" opens the accounts page in the browser. The build itself confirms that no `module.*` reference is left in this file.